In DirContextNode, createElementFromObject collects its result in a variable typed as Object and casts it to Element on return. The cast hides type mistakes from the compiler and makes the method harder to read. The method should have the compiler check that every branch yields an Element, with no change in behaviour.

Today createElementFromObject declares a local Object, assigns it in three branches, and casts it to Element when it returns. One branch holds a DirContextNode from findOrCreateDirContextNode, one an Element from findOrCreateElement (only when non-null), and one a new BrokenCatalogNode. If any of these ever stopped being an Element, the mistake would show up only as a ClassCastException at runtime. The cast serves no purpose if each value is already an Element, so I will type the local as Element, call it childElement, and return it directly.

This compiles only if DirContextNode and BrokenCatalogNode are both Element subtypes, so I still need to check their type hierarchies. Behaviour stays the same: an unrecognised childObj, or a null result from findOrCreateElement, still returns null. Nothing else needs to change. A test should confirm that each of the three input kinds produces the same element as before and that other inputs give null.